LiveChannelWithEpgModel pairs a live channel with its EPG entries, but its annotations come from a package with unclear names (em1, f56), so the intent is hard to read. It should use the standard Room annotations directly, so it is clear how a channel links to its programme-guide rows.

LiveChannelWithEpgModel holds a LiveChannelModel and a list of EPGModel rows. The link runs through epg_channel_id on both sides. Today the channel field carries io.neun.em1 and the list carries io.neun.f56, and neither name says what it does. The attributes on f56 (parentColumn, entityColumn, entity) have the same shape as Room's @Relation, and the plain channel field is what Room's @Embedded expects. So I am swapping in androidx.room.Embedded and androidx.room.Relation and keeping the same column mapping. I am not keeping the opaque aliases, because the sibling models are moving to named annotations in the same way: LiveChannelModel gets Room's Entity and ColumnInfo, and LiveChannelModelDummy gets Jackson's JsonProperty.

Room has to be able to resolve EPGModel as an entity that has an epg_channel_id column. The DAO methods that return this type still need a look to confirm they run as transactions. Channels with no guide data should probably come back with an empty list. A test should query channels with and without matching EPG rows. It should check that each channel gets exactly the rows that share its epg_channel_id, and that the Parcelable round trip still keeps both fields.